The web-login confirm page needs to be reachable under a second class name, the one CommonActivity uses for its auth page (AUTH_PAGE). That name should open the same page, with the same companion available. Today this is impossible because QRCodeLoginConfirmFragment cannot be extended.

QRCodeLoginConfirmFragment is declared final. It extends CommonFragmentPresenter over QRCodeLoginConfirmDelegate and its Callback, and holds a lazily computed isUploadResume flag keyed by KEY_IS_UPLOAD_RESUME. CommonActivity needs to reach this page under a different class name. The simplest way is a thin subclass, QrLoginConfirmFragment, that adds no behaviour and re-exposes the existing Companion as COMPANION. A subclass can't extend a final class, so the only edit here is dropping `final`. The alternative is copying the fragment under the new name, but that would split the page into two implementations that drift apart.

The class stays otherwise unchanged. The $$delegatedProperties entry for isUploadResume still refers to QRCodeLoginConfirmFragment.class, and I expect that to keep resolving for the subclass, though I still want to check it. Alongside this, QRCodeLoginConfirmDelegate takes typed generics, so setInitialData receives a Boolean. A test should open the page through the alias, confirm it behaves exactly like the original, and check that the isUploadResume argument is still read correctly.